The QR code scan screen has to know whether the customer has already accepted the KF_HANDSHAKE agreement in the KE_APP application. Today the app can record an acceptance but cannot read back which agreements a member has accepted, so the screen cannot get this flag from the loyalty backend. The app needs a way to fetch a member's accepted agreements for a given application. Failures such as no network, timeouts, malformed JSON and server errors should reach the screen in the same form the agreement-acceptance call already uses, so they are handled the same way.

In KeAppRemoteImpl, setAcceptAgreement calls the service and returns ApiResult.Success when the response is successful and has a body. Otherwise it reads the error body and status code. If ErrorParser can parse the body, it returns Failure with the status code and the parsed details. If not, it tries to read the body as a BaseResponse and builds ErrorDetails from its code and message, and if that fails too it returns Failure with just the status code. Exceptions become fixed codes: -4 for UnknownHostException, -3 for SocketTimeoutException, -2 for JsonSyntaxException and -1 for anything else. Nothing on the remote side can read accepted agreements, so the handshake flag has no source.

I'll add a read method to the KeAppRemote interface and implement it here. It calls the DraveNix GET endpoint v6/Loyalty/accept-agreement with customerId and applicationName as query parameters. I'm copying setAcceptAgreement's branching and exception codes on purpose. The repository passes a Failure straight through, and ScanQRCodeViewModel now switches on ApiResult.Success and ApiResult.Failure and hands failures to postError. Using the same error shape lets those layers treat both agreement calls alike. A shared wrapper for all these near-identical blocks would cut the duplication, but it would touch every method in the class, so I'm keeping this change narrow. The BaseResponse fallback reads errorBody() again after it was already read into errorBody. I'm keeping that the same as the existing call for now, but it still needs a separate look.

A successful response with a null body counts as a failure carrying the HTTP status, same as the existing call. The repository maps the raw response with AcceptAgreementMapper.toGetResponse. The list and its items are nullable, so the view model uses safe calls when it looks up KF_HANDSHAKE and defaults to not accepted.

Alongside this I need to update the DraveNix endpoint, the KeAppRemote signature, the AgreementService and repository methods, the mapper, a use case that just forwards to the repository, and the view model's move from Resource to ApiResult. Tests should check that a successful body comes back unchanged and that both query values reach the service. They should also check that a parseable error body gives Failure with the HTTP status and the parsed errors, and that each exception type maps to its own code.